Every screen test starts its activity by hand with Robolectric.buildActivity(...).setup().get(), and that startup code is repeated across many test classes. Activities should be started the same way everywhere, through the shared test base, so any change to how tests open a screen is made in one place.

Right now ApplyTest builds ApplyActivity directly with Robolectric.buildActivity, passing an intent that carries the landing page bean, then calls setup().get(). It then waits until the list has two children and the description text is filled in. LandingPageTest, CourseLinkTest, PrivacyTest, AboutUsTest, StartApp, LoginTest, MinePlanTest, CalculatorTest and WebTest repeat the same pattern. LoginTest also keeps its own private tap helper.

I plan to give the shared test base (AppTest, and through it MineScreens) a launch(activityClass, intent) method that returns something with get(). ApplyTest then calls launch(ApplyActivity::class.java, intent).get(), and the Robolectric import goes away because nothing else in the file uses it. Whatever launch does beyond setup(), such as idling, has to keep the idleUntil wait on rvList and tvDesc working. LoginTest's private tap helper goes away, so it probably relies on a tap already in the base class. This still needs checking. The existing assertions cover the new path, so no new test is needed.